The map screen's location-update subscription is scheduled through a project-local IoScheduler wrapper rather than the standard RxJava IO scheduler that our thread-name diagnostics describe. Make it use RxJava's own IO scheduler directly, consistent with the rest of the codebase, without changing behaviour.

Right now FragmentCarsMapBinding subscribes viewModel.locationProvider.getUpdateLocation() on IoScheduler.io(), imported from a local schedulers package. The label passed to CameraOptionsUtil.withThreadName already reads "subscribeOn(Schedulers.io())". So the code and its own diagnostic text disagree about which scheduler is in use. The same wrapper is being replaced elsewhere: TosClickListener, FragmentClickListener, GeoLocHandler and NdkCrashConsumer all move from IoScheduler to io.reactivex.schedulers.Schedulers.io(). This file should follow so that the whole codebase uses one scheduler source. The obvious step is to swap the import and call Schedulers.io() directly. I will not add another indirection.

The label string, the null check on viewModel, and the NearMeErrorLogger handler all stay as they are. Once every caller is converted, I still need to check whether anything else imports the schedulers package. Only then can the wrapper go. NdkCrashConsumer calls IoScheduler.get() rather than io(), so there may be more than one entry point to look for. A test should confirm that location updates are still subscribed off the main thread and still reach the map.